The run method of TaskRunnable3 is a long switch, and several of its cases copy a field into a one-use local and then cast that local on the next line. Examples are `request`, `transformation`, `packet`, `result` and `textureName`. These temporaries add noise and make the dispatch cases harder to scan, especially since some cases take their value from `target` and others from `arg`. I want these cases tidied so that each one reads as a single direct call on the intended field. Behaviour and the order of operations must stay exactly the same.

Right now several switch cases in run() copy `this.target` or `this.arg` into an untyped local and then cast it in the following statement. Case 2 passes `this.target`, cast to SurfaceRequestSpec, to onRequest on the callback held in `arg`. Cases 3 and 4 hand `this.arg`, cast to TransformationSpec, to the listener in `target`. Case 9 does the same with an InputPacket, case 13 with a ValueResult, and the adapter case with ObservedResult.value. In the SurfaceTexture case, `renderer.textureName` goes into an int local just before the constructor call. None of these locals is read a second time, so they only stretch out the code and hide which field feeds which call.

My plan is to inline each of them. The cast and the field read stay where they are, directly inside the call. The fields are read from `this`, and nothing between the old assignment and its one use writes to them. The textureName read still happens after checkInitialized and checkGlThread, so inlining changes neither timing nor ordering. I am leaving the unused locals such as `dispatchCount` and `unspecifiedRange` alone. They read static fields, and dropping those reads could skip class initialization, so removing them is a separate decision that needs its own look. Cases 3 and 4 are identical, but merging them would change the control structure, which goes beyond this cleanup.

The edge cases are ClassCastException and NullPointerException. A cast on a null field still yields null, and a bad type still throws at the same call site, so failures look the same as before. Nothing outside this method should need to change. For tests, I would check that each touched case still calls the right method with the right object, taken from the right field (`target` versus `arg`). I would also check that the SurfaceTexture is still built with the renderer's texture name and sized from the request's resolution.